The binding classes in net.pelraria.ranchat.databinding, ItemMessageBinding among them, do not compile. They import DataBindingComponent and ViewDataBinding from a package path that does not exist, and they leave abstract methods of ViewDataBinding unimplemented. The app needs to build, and these item and screen bindings need to work again.

ItemMessageBinding imports DataBindingComponent and ViewDataBinding from android.binding. The data binding library lives under android.databinding, so the superclass and the component type can't be resolved and compilation stops there. The same wrong import appears in every binding class in this package that I'm touching, so I'm fixing all of them, not just this one. Once the imports resolve, the compiler will also enforce ViewDataBinding's abstract methods. The class already has mDirtyFlags handling, but it lacks setVariable and onFieldChange.

This layout declares no variables and observes no fields, so both methods simply return false. For setVariable, false means the id is not a variable of this layout. For onFieldChange, false means nothing needs rebinding. Adding real variables would be a different task. The inflate tag check stays as it is, and a null tag still throws. The other binding classes in the package get the same fix for the same two problems. A build of the module is the main check. A small test could also confirm that setVariable returns false for any id.